Our servlet tests pass entity type IDs as bare numeric strings, such as "555155484" for Person, "281478598230022" for Project and "556859410" for Workorder. The same numbers are copied across many test classes: the choose-template tests, the choose-form tests, the inline-edit item tests and the person form test. Nobody can tell which entity type a test targets without looking the number up. If an ID changes or is mistyped in one place, the tests drift apart without warning. The entity type IDs should be defined once, under readable names, and every test should refer to them.

Today every begin method in TestChooseTemplateNew calls commonBeginCode with a literal string ID. There are fourteen of these, covering CI, problem, person, service, SLA, change, project, service call, workorder, incident, organization, service today, workgroup and maintenance contract. Further down, the open-form request sets entityTypeID to the literal "555155484". TestChooseFormNew repeats the same list of literals. TestWorkGroupItem, TestWorkOrderItem, TestServiceTodayItem, TestServiceItem, TestProjectItem and TestPersonForm each hard-code one more. The method names give a hint of which type is meant, but the values carry no meaning, and nothing ties the copies together.

The cause is simply that no shared place for these IDs exists in the test support code, so each test author pasted the numbers. I want one class in com.hp.ov.test, SDConstants, next to UserSession and PortalInstanceManager. It will hold a named field per entity type: CONFIGURATION_ITEM, PROBLEM, PERSON, SERVICE, SERVICE_LEVEL_AGREEMENT, CHANGE, PROJECT, SERVICE_CALL, WORKORDER, INCIDENT, ORGANIZATION, SERVICE_TODAY, WORKGROUP and MAINTENANCE_CONTRACT. Each test then imports that class and uses the names. Every call site feeds a request parameter or commonBeginCode, which take strings today, so the constants should be Strings with exactly the values the literals have now. That way no call site needs a conversion.

I could instead give the constants a numeric type, or reuse whatever ID type the production code exposes, which AppOID in the imports hints at. The comment in TestProjectItem says that ID is too large for an int and is only fine because it travels as a string. Service, SLA and project IDs all exceed int range, so a numeric field would need to be long. Every use would then need a toString at the call site. Strings keep the tests identical in behaviour and avoid that noise. Pulling IDs from production classes would also couple these tests to internals whose values may be looked up at runtime. I'd rather keep a plain test-side table.

The main risk is a transcription slip. Person is 555155484 and Organization is 555155488. Service today is 555679794 and workgroup is 555679840. These pairs look alike, and a wrong digit would quietly make a test exercise a different entity type, which might still pass. I'll copy each value carefully and check each name against the begin method that used it. The entityID "3097165836" in the open-form request is an instance ID, not a type ID, so it stays a literal.

Beyond this class, the same substitution has to happen in TestChooseFormNew, the item tests and TestPersonForm, each gaining the import. Other tests in the project probably carry the same literals too. A search for each number across the test tree is worth doing so that no copy is left behind. The remaining begin and test method bodies stay as they are.

For verification, the existing cactus tests are the real check. Each should behave exactly as before, because the request parameters are byte-for-byte the same strings. A small unit test that asserts each constant equals its expected numeric string would pin the values down. It would also catch a future accidental edit to the shared class, since that edit would now affect every test at once.